BaiDuLocationTest forces its own Robolectric sandbox through an instrumentedPackages setting. It does this only so the location singletons get a fresh Application, apart from the screen tests that start MainActivity. That costs an extra sandbox, and the setting is a workaround rather than real configuration. The test should run in the shared sandbox and still pass.

Right now BaiDuLocationTest is annotated with @Config(instrumentedPackages = "com.baidu.location"). Any instrumentedPackages value makes Robolectric build a separate sandbox, and the comment says that is the only reason for it. The location singletons keep the first Application of their sandbox. The screen tests start MainActivity, which creates those singletons, so sharing a sandbox with them would leave the Baidu test reading a stale LocationManager. The fix is to remove that cause instead of working around it. The screen tests that start MainActivity need to clean up after themselves.

In AccountJobsTest, the activities it opens get recorded and destroyed in tearDown. SPUtils gets cleared. The fix that later tests in the sandbox read is set on the LocationManager that LocationUtil actually holds in mLocationManager, which it reaches through reflection. After that, the Config annotation, its import and the explanatory comment can go. The BD-09 to WGS-84 assertion in BaiDuLocationTest needs to pass when it runs after the account screen tests in the same sandbox. That is the ordering to check.